The full-screen image viewer checks the storage-write permission against a hand-typed permission string and opens the "apprater" preferences with a bare 0 as the mode. Both are easy to mistype and hard to read. They should use the platform's named values, matching the same cleanup in the other activities, with no change in behaviour.

Right now checkWriteExternalPermission builds the string "android.permission.WRITE_EXTERNAL_STORAGE" by hand and passes it to checkCallingOrSelfPermission. onBackPressed opens the "apprater" preferences with mode 0. Manifest.permission.WRITE_EXTERNAL_STORAGE holds that same string, and MODE_PRIVATE is 0, so swapping them in changes nothing at runtime. A typo in the literal, though, would silently make the check always fail. I'll drop the local permission variable instead of keeping it as an alias, since the constant name already says what it is. The file needs an import for android.Manifest, which I still need to check.

The same sweep touches MainActivity and DoneImageActivity, so every getSharedPreferences call reads the same way. I'm keeping the preference file names and keys as they are. A test should confirm the permission check still returns the granted state correctly, and that backing out still writes isResume to "apprater".